The floating-window setup code uses bare numbers for the window type and the window flags, so nobody reading it can tell what kind of overlay is created or how it behaves with focus. Two of the parameter objects are also built twice, with the first one thrown away, and the status setter's parameter name suggests it only accepts the "show logo" value. Please make this code readable and intention-revealing, without changing how the floating windows actually look or behave.

Right now initLogoParams, inittopCenterParams and inittopSwitchParams each build a WindowManager.LayoutParams with the literals 2002 and 8 for type and flags. These match TYPE_PHONE and FLAG_NOT_FOCUSABLE, so swapping in the named constants gives the same values at runtime. The overlays stay non-focusable phone-type windows, and sizes, gravity and x/y offsets stay as they are. I am keeping TYPE_PHONE and not moving to a newer overlay type, because that would change behaviour and probably needs a permission and API-level check elsewhere. That is a separate task, not a readability cleanup.

In inittopCenterParams and inittopSwitchParams the field is first set to a default LayoutParams() and then at once overwritten by the fully configured one. The first object is pure waste, so I drop that assignment. The surviving constructor call is the same one as before, so nothing in the final state changes. The spelling of topSwitcharams is odd, but renaming a field touches every use of it, so I leave it alone here.

setStatus(int statusShowLogo) stores any status into STATUS. The parameter name wrongly suggests a single allowed value, so I rename it to status. Callers are not affected, because Java parameter names are not part of the call contract. Other files may still be worth a look for similar magic numbers. A test, if any, should pin down that each params object still has type TYPE_PHONE, flag FLAG_NOT_FOCUSABLE, format RGBA_8888, and the same sizes and gravity as before.